The widget bottom sheet dialog is still tied to older pieces: its view model, a standalone worship router, and a generic bottom-sheet composable. Meanwhile the widget page logic now lives in a tracker that builds the four widget pages and their add-to-home buttons. The dialog should use that logic so the sheet shows those pages, with each page's button pinning its own widget.

Right now WidgetBottomSheetDialog gets WidgetBottomSheetViewModel through viewModels(). It reads the worship count through the top-level userExposeWorshipRouter and renders BottomSheetComposable inside its ComposeView. The show rule is that the loaded count must be non-null and at least 2, with a null from a missing router or no result treated as not shown. That rule stays as it is, and the dialog keeps logging "aw dialog result:$result". What moves is the plumbing. AppWidgetPageTracker now holds the page list (firstPage, uiModel, thirdPage, fourthPage) and the per-widget pin buttons, so the dialog should obtain that tracker with viewModels() and stop using the old view model. The count should come from ExportRouter.getWorshipExport(), which the tracker also imports, rather than a separate router global.

For rendering I'll call WidgetBottomSheetContent with the same (fragment, composeView) arguments BottomSheetComposable took, so onCreateView barely changes. I keep the null-safe call: if getWorshipExport() returns null, the count is null and the sheet is not shown. I should check that nothing else still refers to the old view model or to userExposeWorshipRouter. A test should pin down the count rule (null, 1 and 2 give not shown, not shown, shown) and that the sheet offers the four pages in order.